LaunchProcess hangs when a child process writes a lot to both stdout and stderr, or when it writes output the caller never reads. Outside Windows, it also mangles arguments that contain spaces by adding quotes. Launched programs should run to completion and receive their arguments unchanged.

When output is captured, the loop reads stdout to end of stream and only then reads stderr. A child that fills the stderr pipe while stdout is being read blocks on its write. Our reader then waits for a stdout end that never arrives, and the two deadlock. When get_stream is false, nobody reads either stream, so any child that writes more than a pipe holds stalls and launchAndWait never returns. I read stderr on its own daemon thread while stdout is read inline, and I join that thread before polling exitValue. Uncaptured streams are drained and dropped by the same helper. Threads are simpler than interleaving two blocking readers. Separately, checkForSpace wraps in quotes any argument that contains a space and does not already start with a double quote. Only a Windows command line needs those quotes, so I skip it unless os.name, lowercased, contains "win". The test writes 100 kB to each stream and passes "a b" as an argument. It then checks the stderr length, the stdout tail including the unquoted argument, and that launchAndWait returns 0, all under a timeout.